The language database exposes its DAO under the type name FragmentFontsBinding. That name suggests a view binding for a fonts fragment, not a data-access object, so anyone reading the database code or calling languageDao() is misled. The DAO type needs a name that says what it is.

Right now LanguageDatabase declares an abstract languageDao() that returns FragmentFontsBinding. LanguageDatabase_Impl keeps a volatile field of that type and builds it lazily with double-checked locking. It also registers FragmentFontsBinding.class with an empty converter list in getRequiredTypeConverters. Nothing about the behaviour is wrong. The problem is only that the type name hides the class's role, and the Javadoc repeats that name. I'm renaming the type to LanguageDatabaseDao across the board instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and Room's converter map is keyed on the class itself.

What has to change: the import, the Javadoc and the abstract return type here, and the field, the lazy initializer, its local variable and the converter-map key in the Impl. Any other caller of languageDao() probably also imports the old name and still needs a look. Behaviour stays the same. A test should check that languageDao() returns the same instance on repeated calls, and that the converter map holds exactly the renamed DAO class.